When a NetCore push notification is tapped and its clickCustomPayload is not valid JSON, the receiver throws an exception and can crash the app. A malformed payload should be logged and ignored, just as errors in the deeplink handling are, so a bad push never takes the app down.

In NetCorePushReceiver, when the intent extras carry a non-empty clickCustomPayload, the code logs it and builds a JSONObject straight from the string. JSONObject throws JSONException on malformed text, and nothing around this call catches it, while the deeplink branch does handle its errors. A bad payload from the push provider therefore propagates out of onReceive and probably crashes the process.

I'll wrap only the parse in a try expression that catches JSONException, prints the stack trace, and leaves the enclosing let block with return@let. Navigation is then skipped for that push, and the rest of onReceive after the block probably still runs. I'm not wrapping the whole block, because that could hide unrelated errors. The key, value and heading fallbacks to empty strings stay as they are. The comment needs updating, and org.json.JSONException has to be imported. A test should send a malformed payload and check that nothing is thrown and no navigation happens, and send a valid payload to check that it still navigates.